The photo-post composer test in pickedPhotoIsUploadedWithThePost performs the whole "tag a place" flow by hand. It clicks the place button, feeds back a hard-coded place result and idles the looper. This duplicates check-in steps that the shared GroupComposer test helper already provides, and makes the test brittle. The test should reuse the common check-in step so that place tagging is driven one way across composer tests.

Right now the test opens the group composer, picks a photo, and then checks in by hand. It clicks R.id.tag_place, takes the next activity started for result, and answers it with RESULT_OK. The reply carries an Intent whose ComposerFragment.EXTRA_PLACE is a FacebookPlace with id 777 and name "Trailhead". It then idles the main looper for 100 ms before publishing. All of that restates what GroupComposer.checkIn already does for other composer tests. If the place picker's request or result shape changes, this copy would drift on its own.

I'll replace the block with a single GroupComposer.checkIn(composer) call, placed before GroupComposer.publish(composer). The assertion on EXTRA_IS_UPLOADING_MEDIA and the rest of the test stay as they are. I still need to confirm two things about checkIn: that it also idles the looper, and whether the rest of the test depends on the specific place it picks. Once it's in, the FacebookPlace import is unused and goes. Activity, Intent, ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'll check each before touching them. The test should still pin down that a photo post with a check-in publishes with the uploading-media flag set.